The generated Gson adapters still refer to the old adapter interface and the old field-name decoder and encoder types. Those types have been replaced across the project, so this no-field adapter for the camera info type needs to move to the new ones. That keeps it compiling and matching the rest of the adapters.

Today CameraInfoInternalTypeAdapter extends TypeAdapter and implements GeneratedAdapter. It keeps a Gson plus a FieldNameDecoder in control and a FieldNameEncoder in adapterFactory, all taken through its constructor. Per its doc comment it stores no fields and writing always gives an empty JSON object. The project is moving every adapter to CallbackRegistry2, FieldIdReader and JsonKeyWriter, and the sibling adapters get the same edit. So this class has to follow, or it will no longer fit whatever builds these adapters with the new types.

The smallest fix is a type-only rename. I change the implemented interface, both field types and the constructor parameter types, and keep the field names, parameter names and assignments as they are. This adapter never writes field names, so it has no AdapterResolver calls to move to TypeAdapterResolver.getAdapter the way DatePickerFragmentTypeAdapter does. The factory or registry that calls this constructor probably already passes the new types, but I still need to check that. I should also check that nothing else still refers to GeneratedAdapter. A test should confirm the adapter builds with the new types and still writes an empty object.